The teacher details pages can come up empty when the teacher's data arrives before the tabs are built, which is common on a busy phone. The current test hides this by holding the stub server until the pages exist. That workaround should go, and the pages should fill in whatever the timing. Tests should also cover three more expectations. An unpaid order in My Orders offers "查看订单" and "去支付". Course pictures appear below the details on a phone-sized screen, as when opened from the launcher. The confirm-order screen labels today with its weekday, and the chosen time names the weekday.

Today the course-tile test opens the teacher through a helper, teacherPages. The helper takes the StubServer class lock, follows into TeacherDetailsActivity and idles the main looper for 100 ms before letting the server answer. Its comment gives the reason: the pages only take the teacher's answer once they are created. The app side explains why. TeacherDetailsActivity does a plain EventBus post of a MessageEvent carrying the response. FullCourseFragment, ResumeFragment and StudentShowFragment subscribe to it without sticky. So if the response is posted before the ViewPager has built those fragments, nobody is registered and the event is lost. The tabs then stay blank. The test was tuned around the bug instead of exposing it.

The fix I'm choosing is to post the response sticky and mark the three fragment subscribers sticky. A fragment that registers late then still receives the latest teacher data. The other option the code suggests is to have each fragment fetch the data itself, or to have the activity push the bean into fragments directly. Both mean more rework of the fragments and the adapter than this. Sticky delivery keeps the existing event path and its code-800 handling unchanged.

Sticky events bring their own edge cases. A stale MessageEvent could linger after the user leaves one teacher and opens another, and the new tabs would briefly show the old teacher. So TeacherDetailsActivity should remove the sticky MessageEvent in onDestroy. Between tests the default EventBus is a process-wide singleton, so AppTest's startServer should call removeAllStickyEvents. Otherwise one test's teacher leaks into the next.

The test should now force the bad ordering on purpose. I'll build the activity with create, start and resume, and wait until OkHttpUtils' dispatcher reports no running calls. Only then do I make it visible, so the answer is in before the first frame makes the pages. After that it must still show "钢琴进阶" and "施坦威三角". That replaces the lock and the timed idle, and the Looper and Duration imports go with them. The test method now declares InterruptedException because of the sleep loop.

Other tests ride along. In OrderAdapter the unpaid branch (status shown as "待支付") should set the black button to "查看订单" and the red one to "去支付". The test opens My Orders and switches to the to-be-paid tab. It checks that the first button leads to CourseODActivity with orderid O1001, and the second to ConfirmOrderActivity with canshu "2". For the course page, I open CoursedetailsActivity directly at a phone size, w360dp-h780dp with native graphics. Once the picture RecyclerView has a height, the scroll view's content must be taller than the scroll view itself. That shows the pictures sit below the details rather than squeezed into view. Which layout change makes this pass still needs a look.

In the existing confirm-order flow I'll assert two more things. The co_week0 label reads "周" plus the character from "日一二三四五六" for today's Calendar.DAY_OF_WEEK. The time shown in the booking dialog contains "星期". The screen code that produces these still needs checking against those expectations. Reading the day from Calendar keeps the assertion stable whatever day the suite runs.